The appointment details screen no longer builds against the reworked comment-tag helper, which now exposes its doctor-role and user-role tag lists as properties rather than getter methods. The screen must keep turning saved tag indices into readable tag text in reviews. Code outside the activity also needs to read the loaded appointment details, which are currently private to it.

In the review display, the activity splits a stored tag string and, for each piece, converts it with toInt and looks up a label in MySubscribeCommentTagHelper, building a newline-joined string. It calls getDoctorRoleTagList() for the user tags block and getUserRoleTagList() for the doctor tags block. The helper now exposes those lists as properties, probably as a Kotlin object, so those getter calls no longer resolve from Kotlin. The fix is to switch both lookups to doctorRoleTagList and userRoleTagList and keep the indexing and concatenation exactly as they are. The crossed pairing, with user tags coming from the doctor list, stays as it is. A test should confirm that a known index string still produces the same labels in the same order.

Separately, subscribeDetails is private, but code elsewhere, probably a dialog or helper working with this screen, needs the current MySubscribeBean. I am dropping private instead of adding a getter, because a Kotlin var already gives callers property access. I still need to check that no outside caller reassigns the field unexpectedly.